In PeriodIndexHeaderView, computeState switches on raw day-type numbers (7, 9, 20, 8) from PeriodManager.getDayType, and its doc comment repeats those numbers. That makes the mapping hard to read and easy to break if the values change. It should use the named day types that PeriodManager already defines.

computeState starts at 0 and returns 5 when the user state is 2. Otherwise, when the date is valid, it asks PeriodManager.getInstance().getDayType for today and switches on the result. A bare 7 becomes 1, 9 becomes 2, 20 becomes 4 and 8 becomes 3. Nothing in this method says what those numbers stand for. If PeriodManager ever renumbers its day types, this switch would silently give the wrong header state. I will case on PeriodManager.DAY_PERIOD, DAY_OVULATE, DAY_OVULATE_DAY and DAY_SAFE instead, and reword the Javadoc to use the same names.

Before that, I need to check that these constants exist and are compile-time int constants, because a switch case label requires one. I also need to check that each one holds exactly the number it replaces, so behaviour does not change. Day types with no case still leave the state at 0, as does a null date. A test should feed each of the four day types plus one unlisted type and check the results are 1, 2, 4, 3 and 0. It should also check that user state 2 returns 5.